The car scheme screen ("车品方案") is still tied to the old activity base class and the old package layout, which are being replaced across the app. As it stands it never asks the server for the member's schemes, and pressing submit marks the request as an order but never creates one. It should load the member's schemes every time it is shown and create an order from the ticked schemes on submit. A successful order should open the order detail screen with the pay id that screen expects, and the screen should then close.

Right now `CMYCarSchemeActivity` relies on the old `CMYActivity` contract. It sets `actionEnabled`, calls `setTitleBarWithAction` with the unclearly named `d`/`f` action item types, and calls `initScrollContent()` to get a `refreshScrollView`. It overrides `onPullRefresh`, `onSubmit` and `onLoadFailed`, and it uses `context`, `launchActivity`, and a `requestCode` it does not declare itself. `onResume` clears the lists through `resetState()` but sends no request. `onSubmit` builds the id string and sets `requestCode = 1`, and stops there. So nothing reaches `handleResponse`, which is why the list stays empty and no order is made.

The base class is moving to a new surface. It now has `initTitleWithRight` with `ActionBar.ActionBarItem`, `mContext`, `launchGo`, `startNewActivity`, and requests sent through `ApiClient.request(name, RequestParams, responseHandler)`. The sibling exam report screens are moving the same way. I'll port this screen onto that surface rather than keep local shims for the old names, so all the screens share one contract. Imports follow the new layout: the adapter and listener move under `adapter.car`, the model becomes `response.car.CMYCarScheme`, the order detail screen moves under `activity.order`, `CMYScrollViewWithListView` and `ToastManager` come from `common.view`, and the JSON array type becomes `JsonArray` with `getObject(i)`.

The base no longer sets up a pull-to-refresh scroll for me. So the activity builds its own `PullToRefreshScrollView` from `mContext` and adds it to the parent of the `R.id.actionbar` view. It then takes the inner `ScrollView` from the refresh view's accessor, whose short name is unclear but which returns the refreshable view. `requestCode` becomes a private field here, because the response switch depends on it. `onPullRefresh` and `onLoadFailed` lose `@Override`, and `onLoadFailed` loses its `super` call, since the new base probably no longer declares them. Whether anything still calls them needs a look. `onSubmit` becomes an override of `launchGo`.

For the requests, `onResume` calls `resetState()` first and then sends `memberScheme` with empty params. The order matters: the parse loop appends to `schemes` and `checkedStates`, so each return to the screen must clear before it reloads, or rows would double. Clearing also drops any earlier selection, which matches the comment on `onResume`. On submit, if `selectedIds` is empty the user gets the "not selected" toast and no request goes out. Otherwise `requestCode` is set to 1 and `generateOrder` is sent with the joined ids under `scheme_ids`. The flag has to be set before the request so the reply is read as order creation.

On the order reply, an empty `UnitePayID` still shows `cmy_create_order_error` through `ToastManager`, and the screen stays open. A non-empty one starts `CMYOrderDetailActivity` with `startNewActivity` and then finishes. The extra key changes to `key_intent_unitepayid`. That is probably what the moved detail screen reads now, but I should check it matches exactly, because a mismatch would open the detail screen with no id.

A test should pin down these behaviours. Resuming sends exactly one `memberScheme` request, and a second resume does not duplicate rows. Submitting with nothing ticked shows the toast and sends nothing. Submitting with ticks sends `generateOrder` with the expected `scheme_ids` and sets `requestCode` to 1. An empty `UnitePayID` keeps the screen open with the error toast. A real id launches the detail screen with `key_intent_unitepayid` and finishes. A failed load hides the list and shows the empty view.